In the phone dialog, an 11-character entry that is not a real mobile number (e.g. 12812345678) still triggers the SMS code request instead of showing "请输入正确的手机号码". Also, closing the dialog leaves countdown messages queued. Only valid numbers should send a code, and dismissing the dialog should stop the countdown.

The send check in RRPhoneDialog rejects input only when the length is not 11 and `LoginHelper.isValidPhoneNumber` is also false. So any 11-character string gets through, whatever the validator says. The condition needs to reject when either test fails. That means changing the && to ||, which keeps the length test and makes the validator actually apply. The toast text stays the same.

The second issue is that `setCanceledOnTouchOutside(true)` lets users close the dialog mid-countdown. The comment there even admits that pending handler messages stay queued, so they would keep firing after dismissal. I'll clear them with `handler.removeCallbacksAndMessages(null)` in a dismiss listener. That covers touch-outside, back and programmatic dismiss alike, and is simpler than cleaning up at each exit path. I'll also rewrite the comment to match.

A test should enter "12812345678" and tap send. It should expect the toast and no code sent. Then it should enter a valid number such as "13800000102" and see the code arrive.